The lambda in ComposableSingletons$NoResultsViewKt that draws the 18dp tinted icon inside a top-start box still uses the app's own composer and modifier wrappers from app.remoteconfig, not the standard Compose runtime and UI types. The sibling component singletons in the same package are moving to the standard types. Left alone, this file becomes the odd one out, and its modifiers and composer can't be passed cleanly to code that expects real Compose types. I want it on the standard Composer and Modifier types, with the same layout, icon size and tint as today.

Today the lambda casts its composer to app.remoteconfig.ComposerImpl. It materializes the empty modifier through ModifierMaterializer.materialize into a UiModifier. It sizes the icon with SizeModifiers.size(modifier, 18.0F). Around that it runs the usual group protocol: V decides whether the body runs, i0 opens the node group, and r(true) closes it. When V says no, the else branch skips the group.

The need is type alignment, not a change in behaviour. The composer should be androidx.compose.runtime.Composer, and the materialized modifier should be androidx.compose.ui.Modifier produced by ComposedModifierKt.materializeModifier. The other composable singletons in this package (OptionChooseOnMap, OptionAddMissingPlace, FastMatchItem) are getting exactly the same swap, so I mirror them rather than invent anything per file. That includes sizing the icon with PaddingUtils.size, which takes the same modifier and 18.0F arguments, so the icon should still come out at 18dp. I still need to check that it really applies a size and nothing else. I keep the variable name composerImpl so the rest of the body stays as it is. I don't add an adapter that wraps the old types, because that would leave this file different from its siblings.

Several things need checking. The calls on composerImpl (V, T, m, i0, k, r) must still resolve on the Composer type. Passing the materialized Modifier to NodeUpdater.set and the composer to IconViews.icon must still type-check. The lambda's declared composer parameter should probably refer to the androidx type now that the old import is gone. After the swap the SizeModifiers import, and probably ModifierMaterializer too, may be unused in the sibling files as well; I should confirm that and leave them only if something still needs them.

A test, or a compose screenshot check, should confirm three things. The no-results icon still renders at 18dp with the theme's iconColor tint inside a top-start box. A skipped recomposition, where the low bits of changed equal 2, still keeps the previous output. Every i0 is still matched by r(true).